The ticket model classes, such as CheckVirtualEventDto, tag their JSON keys with an annotation named c_2, whose meaning is unclear. Each field's JSON mapping should be obvious from reading it and consistent across all models. The JSON keys themselves must stay exactly as they are today.

CheckVirtualEventDto has five fields: openingStartTime, openingEndTime, startDateTime, canCheckIn and accessDescription. Each is tagged with c_2(value = ...) imported from e2. In every case the value equals the field name. The annotation probably acts as the serialized-name marker, but its name says nothing, so a reader has to trust that. I'll switch the import to Gson's SerializedName and keep every value string unchanged, so the keys in the JSON stay the same. I could drop the annotations here, since the keys match the field names. I'd rather keep them explicit. That stays robust if fields are renamed or shrunk, and it matches classes like CartEventDto, where the issuingIds key maps to pickupTypes.

The same swap runs through the sibling models: BaseDto, BaseTimeDto, BulletinDto, PolicyDto and others. CartEventDto also needs its DateTime calls cleaned up. The Gson annotations library still needs checking as a direct dependency. A test should deserialize a JSON object with these five keys and assert that each field is filled, including the Boolean and the Date values. It should also check that missing keys leave the fields null. How Date values are parsed depends on the Gson setup, which still needs a look.